"Delete all presets" crashes if the presets folder holds a file that can't be loaded as a preset, such as a truncated or malformed JSON file. The unreadable file should be left in place, like a protected preset, and every other deletable preset should still be removed without the app failing.

The delete-all loop in Model calls Parameters.loadParametersFromFile for each file name and then reads preset.metaParameters.protect. A file that fails to load comes back as a null preset, so that read throws and the whole operation stops. I could wrap the body in a catch, but that would hide other errors. Instead I will check for null and keep such files, which is how protected presets are already treated. While in this area, the stream handling in Parameters.saveParametersToFile and in the bitmap save should use try-with-resources so streams close when a write fails. The save path should also show a failure toast when displayToast is set, instead of failing silently.

In PresetsTest I will write a "broken.json" containing only "{" into presetsDir before deleting all. The test should then find exactly that one file left. It should also check that the saved "All" preset is gone from the grid and that the model's preset count returns to its starting value.